Across the chart indicators, the "no value" marker for warm-up bars and out-of-range reads is a bare 1e-11f literal, written in several spellings (1e-11f, 1.0E-11F, 0.00000000001f). Renderers and other consumers have to recognise that exact number. Every indicator should use one shared, named chart-wide empty-value marker, so the meaning is clear and the marker stays consistent everywhere.

In VolumeRateOfChange the first a_nDisplayNum entries of m_objDataValue are filled with 1e-11f. Both getValue overloads also return 1e-11f when the index falls outside the vector. The existing comment notes this on purpose, so stored placeholders and out-of-range reads look alike. The same pattern repeats in WilliamsPercentR, BollingerBandWidth, AccumulationSwingIndex, the AD oscillator and the others. Besides the spelling of the literal, the number of placeholder entries stored also differs between them.

I plan to refer to ChartConstants.INFOFEED_DEFAULT_Y_VALUE in the placeholder add and in both getValue fallbacks, not just tidy the literal locally. That keeps the stored marker and the returned marker identical by construction. It also lets drawing code compare against the same symbol. The value should probably stay 1e-11f, because code elsewhere may still compare against the raw number; that needs a check. The comments mentioning 1e-11 may need updating. A test should check two things: that warm-up entries and out-of-range indexes, both negative and past the end, return exactly the constant; and that real computed values are unchanged.